In the draggable image view, lifting one finger after a two-finger pinch makes the image jump. The next one-finger drag is measured against a stale position. After a pinch ends, dragging should carry on smoothly from wherever the remaining finger is.

Today onTouchEvent records a start distance and scale when a second pointer goes down. ACTION_MOVE then branches: with two or more pointers and a positive startDistance it scales, and otherwise it translates by the raw delta from lastX/lastY. During the pinch, lastX/lastY are probably not updated. So when one finger lifts, the first one-finger move computes dx/dy against an old anchor and the view leaps. getRawX also follows the primary pointer, which may now be a different finger.

My fix is to invalidate the anchor on ACTION_POINTER_UP by setting lastX to NaN. In the translate path, if lastX is NaN, I re-seed lastX/lastY from the current raw coordinates and skip that frame. I'd rather do this than recompute which finger remains on pointer-up, because a single move event re-anchors cleanly. I still need to check that lastX is reset to a real value on ACTION_DOWN and updated after each move. A test should confirm that pinch, lift one finger, then move does not shift the translation on the first move.